The tracking mapping helpers no longer build against the current analytics and search APIs. The analytics model now exposes its location-filter, move-in, listing-status, sort-order and offer categories as singleton instances. The offer-type category lives under a new type name, and the old default listing status is gone. Search parameters now expose polygon, geo-tag and known-location data as properties, not methods. The helpers should compile again and keep producing the same tracking categories for every input, so that listing-view, lead and search-result events keep reporting correct values.

Today these extension functions turn app-side values into analytics categories. `SearchParameter.toResultState` picks Polygon, MultipleLocations or SingleLocation by calling `hasPolygon()`, `hasGeoTags()` and `knownLocations()`. `LocalDate.toPeriodState` picks Immediately, FromNextMonth or UndefinedTiming. `Boolean.toBooleanState` maps true to ListingStatusDetail and false to Default. `OfferType.toOfferKind` returns a `ListingOfferType`, and `SortOption.toCategoryKind` maps each sort option to a `SortOrder`. All of them name the analytics cases as bare objects.

The analytics and search types these helpers consume have changed shape, so the bare references and method calls no longer resolve. The callers already show the new form: `ListingStatus.ListingStatusDetail.INSTANCE` and imports of `mapping.toOfferKind` and `mapping.toSortType`. Both tracker classes call `toOfferKind` or `toSortType`, so this file has to line up with that API. Otherwise nothing that records a listing view or a call lead compiles.

I'll make the smallest fix that works. Each singleton case gets `.INSTANCE`. The search parameter members become property reads. The offer-kind mapping returns `TransactionType` with its Buy and Rent instances instead of `ListingOfferType`. `FromNextMonth` still takes the month count, so it stays a constructor call. I thought about adding local aliases or wrapper objects to keep the old names, but that hides the real API from callers that already use `.INSTANCE` directly, and it leaves two vocabularies to keep in sync.

The one mapping that needs real thought is the false branch of `toBooleanState`. The old default status is no longer available, and the remaining case for a listing that is not in detail state appears to be RemovedStatus. I still need to check in the analytics definitions whether that is the intended meaning for false, or whether another neutral case fits better. A wrong pick would quietly mislabel events rather than fail to compile. The location logic stays as it is: more than one known location counts as multiple, and one or none counts as single. The existing comment about `LocalDate.now()` being read more than once is outside this change. Other files that import the old analytics names, or call these helpers by their old packages, probably need the same updates; the trackers already import `mapping.toOfferKind` and `mapping.toSortType` and use `.INSTANCE`.

A test should pin down every mapping branch with the new instances. It should check that polygon takes precedence over geo-tags, that exactly one known location gives SingleLocation and two give MultipleLocations, and that today's date gives Immediately and a past date gives UndefinedTiming. It should also check that true and false map to ListingStatusDetail and RemovedStatus, that Buy and Rent map to the matching transaction types, and that each of the five sort options reaches its expected `SortOrder`.